FormsFactory.buildForm has had its parameters renamed: manager, model, listeners and liveParamMap become fragmentManager, formModel, formListeners and liveParamValues. OldDropPointFormFragment still calls it with the old names, so it no longer compiles. Its call needs to match the new signature so the drop-point form builds and works as before.

OldDropPointFormFragment builds its form by calling FormsFactory.buildForm with named arguments: manager for childFragmentManager, model for the form model, listeners for the FormListeners bundle, and liveParamMap for viewModel.liveParamMap. The factory now uses fragmentManager, formModel, formListeners and liveParamValues, and Kotlin rejects named arguments that no longer exist. So I only rename the arguments at this call site. The values passed stay the same: childFragmentManager, model, the same listener lambdas, and viewModel.liveParamMap. I could switch to positional arguments, but that breaks silently if the parameter order changes, so I keep the named style. The viewModel field liveParamMap keeps its name, because only the factory's parameter was renamed.

Other callers of buildForm probably need the same renaming, and I should search for them. A similar rename of ShippingLocationsContainer's parameters is happening elsewhere, but this file does not use it. Behaviour does not change. A compile plus an existing form test that confirms the button and continue callbacks still fire should be enough.